The favourites menu handler for movie items is hard to read and review. Its constructor, the add-favourite helper and the remove-favourite method take parameters with meaningless names such as `i`, `str`, `str2`, `str3` and `str4`. A reader has to rely on a doc comment or trace call sites to learn which value is the stream id, the title or the icon. We want every parameter named for what it holds, so the code explains itself and argument mix-ups are easier to spot. Behaviour must stay exactly the same.

The menu listener stores an adapter, a stream id, an extension, a popup menu, a title, a stream type, an image URL and a holder. The constructor takes the stream id as `i` and assigns it to `streamId`. The private add helper takes `str`, `str2`, `i`, `str3` and `str4`. Only the doc comment above it ("name, stream type, stream id, icon URL and extension") says what each one means. It passes them straight to `favorites.addFavourite`. `removeFavorite(int i)` passes its argument to `deleteByStreamId`. None of this is wrong, but positional names mean every reader has to decode the order again. Two adjacent string slots could be swapped without anyone noticing.

I rename each parameter by its role: `streamId` in the constructor and in `removeFavorite`. For the add helper I use `name`, `streamType`, `streamId`, `streamIcon` and `containerExtension`, which follow the order the existing comment gives. I keep the comment because it still reads correctly. In the constructor the parameter now shadows the field, but the body already uses `this.streamId = ...`, so the assignment stays correct. This is a pure rename. Types, order, visibility and method names stay the same, so callers of the package-private constructor and of `removeFavorite` need no changes. The success and failure branches, the cache reset through `FavoriteCategoryHolder` and the heart icon visibility are untouched.

The same cleanup applies to sibling classes such as the movie click listener and the series adapter's bind method, so they get matching renames. Tests only need to confirm that adding and removing favourites still forwards the same values in the same order and gives the same toasts and icon state as before.